The status screens' selection menu is hard to read and easy to break. The handler methods behind the bottom-bar buttons have names that do not match what they do. The "clear selection" method actually deletes items. "Refresh" shares them. "Set search query" and "set filter" copy and move files. The buttons themselves are just first, second and third. The transfer flag is named as if it meant copy, when true produces a move. I want every name to say what the action really does, with no change in behaviour, so that the next edit doesn't wire a button to the wrong operation.

The menu handler interface in the status activity declares selectAll, deleteSelected, clearSelection, saveSelected, refreshItems, setSearchQuery and setFilter. In StatusImagesFragment these are implemented as something else entirely. deleteSelected shows a "Move to Private" toast and hands off to AppController.onMoveToPrivate. clearSelection calls deleteSelectedItems. saveSelected clears the selection. refreshItems shares. setSearchQuery and setFilter call transferSelectedItems with false and true. The activity's click listener reads correctly only if you already know this mapping, for example the second button calling clearSelection to delete.

The fix is to rename, not to reshuffle calls. I rename each interface method after its behaviour: moveToPrivate, deleteSelected, clearSelection, shareSelected, copySelected(folder) and moveSelected(folder). Each method body stays exactly as it is, so every button keeps doing what it does today. I could instead keep the old names and move the bodies around, but that risks swapping behaviour by accident. It would also leave names like setSearchQuery on methods that touch files. The string argument really is a destination folder: the save button on page 0 passes AppController.savedStatusDir, and page 1 passes an empty string so the dialog asks for an album.

The trickiest part is transferSelectedItems's boolean, currently called isCopy. The same flag in StatusFragment, toHidden, chooses between the same two string resources and is passed to pickAlbum and copyOrMove. Reading it as isMove fits what the callers do: the copy path passes false and the move path passes true. So I rename the parameter without changing any values. I still want to look at CopyMoveDialog to confirm that true means move there. The comments in the handlers currently have copy and move backwards, and they need to swap as well.

The interface lives in the activity, so its declaration, the click listener and initViews all change together. The buttons become saveButton, deleteButton and shareButton. StatusFragment's handler implementation also needs the new method names, and I'll tidy its transferSelected and share variable names while I'm there. A test should check that, on each page, save copies (to savedStatusDir on page 0, via album pick on page 1), delete asks for confirmation, and share still builds the URI list. It should also check that the dialog title and operation for copy versus move are unchanged.